ValidateOtpFragment still sits on its own dedicated OTP base class, even though the project has a shared generic binding-fragment base. Align it with that shared base so view-binding setup is handled in one place. The screen should behave exactly as it does today.

Today ValidateOtpFragment extends ValidateOtpFragmentBase, parameterised with FragmentValidateOtpBinding and fed FragmentValidateOtpBinding::inflate. The shared base.BindingFragment takes the same generic binding type and the same inflate reference. Swapping the superclass is therefore a one-line change plus the import, and it needs no change to how the binding is created. I prefer this to keeping a per-screen base. That base probably only duplicates binding plumbing, and keeping it means the OTP screen drifts from every other fragment.

The risk is whatever else ValidateOtpFragmentBase provided. It may have had helpers, overridden lifecycle hooks, or an abstract member the fragment relies on. I still need to check that, and move anything essential into the fragment itself before deleting the old base. Other subclasses of the old base, if any, need checking too. A test should confirm that the OTP screen inflates, that the back-press callback and safe-click handlers still fire, and that binding access after onDestroyView behaves as it did before.